This environment class no longer builds with the rest of the SDK. It still calls the old name of the logger's warning method, while the other classes use the current one. It also fills the device-info JSON without handling the checked exception that the org.json put calls can throw. The class should compile again and report its warnings the same way as the rest of the code base.

Right now `buildDeviceInfo` creates a `JSONObject` and calls `device.put(...)` many times, but its signature declares nothing. Since `JSONObject.put` throws the checked `JSONException`, this is a compile error. In the same way, the process-name lookup and the service-name lookup log their misses with `Logger.warning`, while the newer classes (`NestedConditionSource`, `PropertyReader`) call `Logger.warn`, with a throwable. I'm assuming the warning method is now called `warn` and this class was missed. The three warning calls keep their tag and message arguments exactly as they are. Only the method name changes; the empty-string returns stay as they are. The `critical` call in the `NameNotFoundException` branch is not touched.

For the JSON, I could catch `JSONException` inside `buildDeviceInfo` and return whatever was filled in so far. But that would quietly send incomplete device info. Declaring `throws JSONException` and importing it lets the caller decide, which is what `ValueSource.writeTo` and `PropertyReader.readProperties` already do. The cost is that every caller of `buildDeviceInfo` now has to catch or rethrow the exception, and I still need to check each one. A test should show that the class compiles, that `buildDeviceInfo` returns a populated object, and that the process-name lookup returns "" and logs a warning when `getRunningAppProcesses` gives null.